The lava block's collision procedure has inline comments that restate the call arguments (the 0.25/0.05 motion factors, the fire duration of 25, damage of 2) and compare them against the destroy procedure. These comments go stale easily, so they should be removed and the code left to speak for itself.

When an entity collides with the lava block and is not wearing the full set of Hellstonee armor, LavablockEntityCollidesInTheBlockProcedure does three things. It calls func_213295_a with a Vector3d of 0.25, 0.05f, 0.25, sets fire with func_70015_d(25), and deals 2 damage through func_70097_a using DamageSource.field_76371_c. Each call has a comment that restates its numbers, and two of them point to the values used in LavablockPlayerStartsToDestroyProcedure. That cross-reference is the fragile part: if either procedure's numbers are retuned, the comment in the other file quietly becomes wrong.

I'll delete only the comments and leave the armor check and every call argument untouched. I'm deleting rather than rewording because a cleaner cross-file comment would still drift. The destroy procedure carries the mirror comments, so they go in the same pass. Behaviour is unchanged, so no new test is needed. It's enough that the project still builds and the values 0.25/0.05/25/2 stay as they are.